Several Robolectric tests need the activity's window to be drawn repeatedly so that drawers and scrollers actually move. The list test does this with its own inline canvas-and-draw loop. The new item comment tests need the same behaviour. It should live in the shared test base so each test doesn't repeat it.

ListJobsTest builds an 8×8 ARGB_8888 bitmap and wraps it in a Canvas. It then calls until with a lambda that draws the decor view onto that canvas and returns whether the left drawer is closed. Drawing is what advances the drawer's slide animation under Robolectric, so plain until would never see it shut. The item comment tests also need frames drawn, to wait for the new-comments RecyclerView to get its adapter. Copying the loop into each test would spread a subtle trick around.

I'll put a static drawUntil(Activity, BooleanSupplier) in ServerTest beside until. It creates the canvas once and draws the activity's decor view on every poll before checking the condition. ListJobsTest then calls drawUntil with the drawer check and drops its Bitmap and Canvas imports. Behaviour should stay identical: the same canvas size, the same draw-then-check order and the same timeout from until. The existing drawer assertion keeps covering it.